The component implementation no longer lines up with the component it implements, and the build breaks because of it. Member injection for several classes is not provided: the action grid pager adapter, the banner upgrader, the base passcode manager, the credentials-aware SDK, the EWS flag/delete message ops delegate, feature toggles and the S/MIME certificate manager. A leftover `inject` for the sync job scheduler also claims to override something that is probably no longer declared. Each of these classes should get correct field injection, with superclass members filled first, so the app compiles and these objects are fully wired when injected.

The component implementation has explicit `inject*` overrides for many targets, but none for ActionGridPagerAdapter, BannerUpgrader, BasePasscodeManager, CredentialsAwareSdk, EwsFlagDeleteMessageOpsDelegate, FeatureToggles or CertificateManager. Near the providers it still has an `@Override inject(jobs.SyncJobScheduler)` that just forwards to `injectSyncJobScheduler`. My reading is that the component interface now declares the seven new methods and has dropped the scheduler one. That would leave this class abstract on one side and carrying a dangling `@Override` on the other. I still need to confirm this against the interface. Deleting the scheduler override is enough on that side, because `injectSyncJobScheduler` itself stays.

For each new target I set the class's injected members from the getters and providers already on this class, and I don't add new bindings. ActionGridPagerAdapter is the odd case. Its members injector elsewhere assigns an `actionCache` field that the class doesn't have, so I set its public `actionsProvider` directly from `getActionsManager()` and leave a comment saying why. BannerUpgrader and BasePasscodeManager's `sdkContextManager` take `DoubleCheck.lazy` over existing providers. That keeps them lazy rather than eagerly calling `get()`. Dagger injects superclass members before subclass ones. So CredentialsAwareSdk first goes through `injectLanriLorFrameworkProfileReader` and only then sets its credentials validator. EwsFlagDeleteMessageOpsDelegate has no members of its own and only delegates to `injectBaseSyncHandler`. FeatureToggles and CertificateManager are constructor-injected and have no `@Inject` members, so their methods are intentionally empty, with a comment so nobody "fixes" them later.

One thing I want to check is the BasePasscodeManager wiring. `insecurePreferences` receives `getSecurePrefs()`, and `secureApplicationDelegate` receives `getAccountPreferences()`. Both names look mismatched, so the field types need a look. A test should build the component and inject fresh instances of each target. It should then assert that every listed field is non-null. For the lazy fields it should assert that the provider isn't touched until first use. For CredentialsAwareSdk it should check that the base reader's members are populated as well.